Pressing save in the editor before a server audio's details have arrived crashes the screen instead of leaving it open. Also, when a recording is refused and its warning appears, the editor's controls should all be usable again rather than stuck in a half-ready recording state.

When the editor is opened with a server id, audioData stays null until the details come back. The save path's final else branch calls audioData.setDuration whenever mediaPlayer is set, and probably uses audioData further on as well, so an early save throws. I could instead disable the save menu item until loading finishes, but that means wiring the item's state to the load callback. It is simpler to make that branch run only when audioData is non-null. Before the details arrive there is nothing to save, and the activity just stays open. A test should open the editor by id, type a name, and click save before the main looper runs. It then checks that the activity is not finishing.

In the recording start path, when checkRecordability refuses, the code shows the warning and sets UiState.READY_TO_RECORD_AUDIO, which probably keeps the other controls disabled. Going back to UiState.IDLE re-enables everything, and nothing is started. A test should pin down that the controls are enabled after the refusal.